The share-topic screen in the dynamic module no longer builds against the project's current helper libraries. Its imports and calls refer to utilities that the app does not provide under those names. These are the share, view-capture, bitmap-saving and permission helpers, and the old music dialog factory. Its layout binding variable also has a different name from the one the code uses. The screen should compile and keep its behaviour. It should pick a music type, reload the share info, share a snapshot of the card, and save the snapshot to the gallery once permission is granted.

Right now ShareTopIcActivity imports utils.ShareUtils and utils.ViewUtils. It captures bind.rlytView with ViewUtils.captureView, shares the result through ShareUtils.share, and on "保存" calls PermissionHelper.request, then ViewUtils.saveBitmap. It binds the view model with BR.vm and opens the music picker with MusicTypeDialog.create. Those names don't match what the project exposes now. The other activities in the module are being moved to app.common.AppUtils, to the specific PermissionHelper checks, and to renamed dialog APIs. This screen has to follow, or the module won't build.

I'll swap in app.common.ShareHelper.shareBitmap and AppUtils.viewToBitmap for sharing. I'll use PermissionHelper.requestFile for the save permission, since this is a file write. The save goes through AppUtils.saveImageToGallery, whose callback hands back a message that I show as a toast. The old save gave no feedback in this code. I'll use the real helpers rather than adding alias imports like InTunePreviewActivity does, because the names differ enough that aliases would only hide the change. The layout's variable is shareTopIcVm, so bindVariable has to use BR.shareTopIcVm, and the comment should say so too.

MusicTypeDialog.create3 wants a mutable list, so the observed data gets toMutableList(). loadUserShareInfo probably takes a non-null String now, so a null model or name falls back to an empty string. That edge case needs to be checked against what the view model does with "". A refused permission still does nothing. A test should check that share and save both use a bitmap of rlytView, and that a save only happens when the permission callback gives true.